In the prize-details screen's message handler, the result of the server response check sits in a local boolean named just `b`. That name tells a reader nothing. Rename it so the code plainly states that it records whether the request succeeded. Behaviour must not change.

Inside `mHandler.handleMessage`, in the `PRIZE_DETAILS` case, the code parses the JSON string from the message data. It sets a local boolean to true when `job.getInt("m") == 1` and to false otherwise. It then hides `mLoadingView`. If the flag is true it calls `setView(job)`, otherwise it passes the response to `CheckCallback.Toast`. The flag is called `b`, which forces a reader to trace the assignment to learn what it means. I'll rename it `success`, since that is exactly what the `m == 1` check stands for.

I could collapse the if/else into a direct assignment from the comparison. I'll keep this to a pure rename so the change stays trivially reviewable and the control flow is untouched. The variable is declared before the `try`, so I need to update every use inside the switch. Other cases in the handler probably reuse the same variable, so those still need a look. No test should see a difference: both an `m == 1` response and a non-1 response should behave exactly as before.